This stopwatch and countdown screen has two problems. In stopwatch mode, pressing reset clears the centiseconds, seconds and minutes but leaves the hours digits as they were. A stopwatch that has run past an hour therefore does not return to zero. The screen also still points at the old locations of the shared preference store, ad banner, app-start, ad-release and weather-listener helpers. Those helpers have moved to the shared packages that the alarm, alarm-ringing and game screens now use. This screen needs to build against them and behave as before, with a reset that truly zeroes the stopwatch.

Today the reset branch has two paths. In countdown mode it calls setTimeFromMillis(countdownTime), which puts the display back to the full countdown. Otherwise it sets centis, seconds and minutes to 0 and calls updateDisplay. The hours field is never touched on that path. After a run past the hour, the display keeps the old hour value next to zeroed minutes and seconds. The comment above the branch repeats the same incomplete list, so the code and the comment agree on the bug. The next tick probably recomputes everything from pausedOffset, which is zero after reset, but the frozen display in between is wrong. Any code that reads hours before the next tick would also see a stale value.

The fix is to zero hours in the same chained assignment and mention hours in the comment. Going through setTimeFromMillis(0) in both branches would also work, but it changes a path that works today. Keeping the existing structure and only adding the missing field is the smallest safe change. The countdown branch stays as it is, because setTimeFromMillis already sets every field from countdownTime.

The larger part of the work is moving off the old z5 helpers. The other screens, MainActivity, MainBaoThuc and MainGame, already import AdBannerHelper and WeatherListener from common (MainActivity also imports AppStartHelper from there), and the preference store as PreferenceStore from app.shared.data.prefs. This screen has to follow. Every PrefsStore.getInstance call turns into PreferenceStore.getInstance with the same keys and defaults. That covers "alarm_stopwhat", "don_vi_wind", "sound", "vibrate", "b_dem_nguoc", "doc_dof", "temperature", "float_wind", "id_humidity", "weather_ic", "color_screen", "launch", "time_countdown", "is_start_stopwatch", "time_start_countdown" and "time_sawpbuff_countdown". The keys must not change, because the stored state and the handoff between onStop and onResume depend on them. AdsReleaser moves to util. TimerListener stays in z5 because it has not moved, and I leave it alone.

The common AdBannerHelper uses destroy rather than release for teardown, so onDestroy has to call that. I still need to check that destroy does the same cleanup release did. The null check on adBannerHelper stays. load() is already called earlier and probably keeps its name, but that needs a look when I compile. I also need to confirm that PreferenceStore offers the same typed getters and putters: getBoolean, getInt, getFloat, getLong, getString, putBoolean and putLong. This screen relies on all of them, and I should check they behave the same way with defaults.

The onStop and onResume flow has to survive the store change unchanged. onStop saves totalElapsed and the current time when running is true. onResume reads them back so that time spent away is counted, and a countdown that passed its deadline in the meantime starts the alarm. The extras handling for "stopwhat" and "Timer" still writes "b_dem_nguoc" and clears "alarm_stopwhat". Both rely only on the store's persistence, not on its class name.

A test should start the stopwatch, let it run past the hour mark (or set the fields to simulate that), press reset, and check that hours, minutes, seconds and centis are all zero and the display shows zeros. A matching test in countdown mode should check that reset restores countdownTime. A persistence test should stop the activity while it is running, resume it, and check that the elapsed time includes the gap. A build check should confirm that no z5 imports remain apart from TimerListener.